When the exam screen is closed while its delayed question-page advance is still pending, that callback can still fire after the activity is destroyed. Pending page-advance work needs to be cancelled reliably on exit, so nothing runs against a destroyed screen or leaks the activity.

In onDestroy, StartTheExamActivity cancels the countdown timer and calls removeCallbacks(viewPagerCallback) on binding.questionList. View.removeCallbacks only clears messages queued through that view's own post or postDelayed. If viewPagerCallback is now being scheduled on the shared handler from AppHandlerHolder, the view-level removal no longer matches, and the callback can still run after destruction, touching the pager and keeping the activity referenced. I still need to check exactly where it is posted.

The fix is to cancel on the same object that schedules it: AppHandlerHolder.getHandler().removeCallbacks(viewPagerCallback), placed before super.onDestroy(). Every post site of viewPagerCallback needs a look to confirm that all of them use that handler. A mix of view posts and handler posts would leave some callbacks uncancelled. A test should post the callback, destroy the activity, advance the main looper, and verify that the question list page does not change.